The bank station screen uses confusing parameter names. The static launcher takes a capitalised `BankName`. The private loader calls the same value `msg`, as if it were a message and not the bank name that decides between the bank list and a single bank's stations. This makes the code harder to read and review. Parameter names should describe what they hold and follow normal Java casing. Behaviour, including the intent extra key, must not change.

Right now `actionActivity(Context, String BankName)` puts the value into the intent under the key "BankName". `created` reads that extra and passes it to `getBankData(final String msg)`. There, `msg` is forwarded to `CitizenCardBiz.getBankList`, and it also drives the top-level flag via `StringUtils.isEmpty(msg)` in `mView.setData`. The value is always a bank name, possibly null or empty, never a message. The capitalised parameter also reads like a type or constant. I'm renaming both to `bankName` and updating the javadoc and the comment in `created`, which still talk about `BankName` and `msg`. This matches the same kind of naming cleanup happening in other classes, such as `messageId` and `url`.

I'm leaving the extra key string "BankName" as it is. Changing it would break the link between the launcher and `getIntent().getStringExtra("BankName")`, and any other code that builds this intent directly would need a look first. Callers of `actionActivity` pass the argument by position, so they don't care about the parameter name. The anonymous callback captures `bankName` just as it captured `msg`, because it stays `final`. The null-or-empty case still opens the bank list with the flag set to true. No test needs new assertions, but an existing check that an empty name yields the top-level flag and a non-empty one does not should still pass.